On the advance notice screen, once an empty result shows the empty state, a later refresh that returns notices fills the adapter but the container stays on the empty view. The list should appear again whenever a non-empty result arrives.

The observer on `mViewModel.noticeLiveData` handles two cases. For a null or empty list it switches `mcAdvanceNoticeContainer` to `BaseEmptyState`. For a non-empty list it only calls `adapter?.setDatas(it)`. Nothing ever switches the container back out of the empty state, so after one empty result every later result is hidden behind the empty view, even though the adapter has the new data. The fix is to show the success state in the non-empty branch, using the same `show(..., false){ }` call the empty branch uses, and then set the data. Doing it in the observer covers every path that posts to the LiveData, including `autoRefresh` and pull-to-refresh. I'll import `SuccessState` and update the comment to say that a later list brings the content back.

The empty branch still leaves the adapter's old data in place, and that stays as it is. A test should emit an empty list and then a non-empty one, and check that the container ends on the success state with the adapter holding the new items.